The lambda that builds the artist list in SingerScreen names its LazyListScope parameter `LazyColumn`, in capitals. That reads like a type or a composable call and clashes with naming convention. Rename it to an ordinary lower-camel parameter name so the code is easier to read. Behaviour must not change.

In `invoke`, the receiver parameter is called `LazyColumn`. It goes through the `d_2.O` null check with the label "$this$LazyColumn", and then `items` is called on it with the artist list's size, a null key, the content-type lambda and the row content. A capitalised parameter is easy to mistake for the `LazyColumn` composable itself. I'll rename it to `lazyListScope`, which matches its declared type. The song-list and folder-list lambdas get the same rename, so all three read the same way.

The label string passed to the null check stays "$this$LazyColumn", because that string is what the failure message reports and it is not meant to follow the parameter name. Only the name changes. The arguments to `items`, the null key and the row-count comment all stay as they are. No new test is needed. The existing screen behaviour with empty and non-empty artist lists should still hold.